The playlist manager misreports some outcomes. When expansion is cancelled, it sets the cancelled status and broadcasts an error, then carries on as if nothing happened. When expansion succeeds, the audio service receives the compressed playlist instead of the expanded one. A load that was cancelled or failed at open never gets a status, and a cancelled load still reaches the audio service. Status and callbacks should match what actually happened.

In the expand path, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. After it, the code checks expander.isCancelled() again and, if playlist is non-null, sets EXPANDED. So a cancelled run can be followed by expansion-complete handling. I'll return right after broadcastError. On success, AudioService.onPlaylistExpanded gets compressedPlaylist even though the expanded result is playlist, which is also what broadcastPlaylistExpanded uses. The service should get playlist.

In the load path, when the loader's open check fails, nothing sets a status and the method just returns playlist. I'll add an else that sets CANCELLED_LOADING if loader.isCancelled() and ERROR_LOADING otherwise. When the data is fresh, the code reads it and sets FRESH but always calls AudioService.onPlaylistLoaded. I'll guard that call with !cancelled so a cancelled request doesn't push a playlist into the service. FRESH stays as it is.

The other playlist manager variants need the same fixes. Tests should cover four things: a cancelled expansion produces no EXPANDED status and no onPlaylistExpanded call; the service receives the expanded playlist; a cancelled or failed open ends in the right status; a cancelled fresh load skips onPlaylistLoaded.